The user-effect screen drives its five-second countdown through a timer class and listener with unclear names (`a`, `b_2`) and single-letter methods (`p()`, `o()`, `q()`). Nobody can tell from the fragment what starts, attaches or cancels the countdown. The call to `setUserEffect` also passes its callbacks under names that probably no longer match the view model.

The screen should use the app's own readable countdown timer, the same one the sport control screen uses. It should also call `setUserEffect` with the callback names the view model actually declares. This keeps the fragment compiling and understandable while the countdown behaviour stays the same.

Today the fragment builds `downTimerSupport` lazily as `a(5000, 1000)`, so it runs 5000 ms with 1000 ms ticks. It attaches a `b_2` listener through `o(...)` when the dialog opens and starts the countdown with `p()` only once the user confirms. It calls `q()` in `onDestroyView`. What those classes are, and what `p`, `o` and `q` do, can only be read from how they are called here.

The project now has a `CountDownTimer` in `ui.control`, with `start`, `setListener` and `cancel`, and an `OnCountDownTimerListener` that has `onTick`, `onFinish` and `onCancel`. The sport control screen already imports it, so I am moving this fragment onto it rather than keeping two timer implementations. The arguments stay (5000, 1000), and the order stays the same: listener when the dialog opens, start on confirm.

One edge case matters. `onDestroyView` cancels even when the user never confirmed. The new `cancel()` removes pending ticks in every case, but it calls `onCancel` only if the timer was running or paused. I need to check that our `onCancel` body is fine either way.

The new timer posts its first tick immediately on start, and it measures the time left from `SystemClock.elapsedRealtime()`. With the whole-second truncation, the first label will probably read "4S" rather than "5S". That needs a look.

For `setUserEffect`, I rename the named arguments from `onSuccess`/`onError` to `responseCallBack`/`failCallBack`. That matches the naming used elsewhere, for example in `UserDataCenterViewModel`. I still need to confirm the exact parameter names on this view model. The lambda bodies stay unchanged: delete the effect if `checked`, otherwise apply it, in both paths.

A test should pin down three things. Ticks show truncated seconds, so 4300 ms reads "4S". Finish arrives after the full 5000 ms. Destroying the view before confirmation produces no ticks and no callback.